A corporate customer on the payment screen can tick "corporate use", choose a method from the payment-method spinner, and then untick the box. Unticking hides the spinner and brings back the card form, so the customer enters card details and continues. The order still goes out with the corporate method picked earlier, not as a card payment. A customer who unticks corporate use expects to be charged on the card they just entered, and the order should be sent that way.

In PaymentActivity, the payment type for the ProcessOrderRequest is set in one branch. A selected saved card (mSelectedMasterPassCard) always sends type 3. If spPaymentMethod has no adapter, which the comment says is true for non-corporate users and for corporate users without other methods, it sends type 0. Otherwise it sends selectedProcessType. That last case does not check cbCorporate. Once a corporate user has picked a method, selectedProcessType keeps that value after the box is unticked, even though the spinner is hidden and the card form is shown. So the request carries a stale corporate type while the screen has collected card details.

The fix I'm making is to send type 0 whenever the corporate box is unticked, as well as when there is no adapter. I'm putting this in the branch that builds the request and not resetting selectedProcessType or the spinner selection when the box changes, because the unticked state is exactly what the card form stands for. Keeping the spinner's selection also means ticking the box again brings back the earlier choice. The saved-card check stays first, so a selected saved card still sends 3 whatever the box shows. I'll update the comment so it names the unticked case as well.

For the test, I set the customer id to 2 through Preference, which probably makes the user corporate in the test backend. I go from the summary to PaymentActivity, tick cbCorporate, select index 1 on spPaymentMethod, and idle the main looper so the selection listener runs. Then I untick, fill in the invoice and card details, and continue. Once the backend has received the order, its paymentType must be 0.